In the competition list screen, loading the next page throws the list back to the top, because the adapter is rebuilt on every successful load. A failed page load also leaves the page counter advanced, so that page is skipped on the next attempt. Paging should keep the scroll position and retry a failed page.

Right now every successful response appends to dataList and then builds a new CompetitionListAdapter and sets it on lvCompetition. Setting a fresh adapter resets the ListView, so the scroll position jumps back to the top after each page. Since the adapter already wraps dataList, I can create and set it only the first time, while competitionListAdapter is still null. After that, calling notifyDataSetChanged is enough and keeps the scroll position. A refresh that clears dataList first probably still works this way, because the same list instance is reused.

In onFailure the dialog is dismissed but the page counter stays advanced. The page is probably incremented before the request, so the next scroll would skip the page that failed. I roll back to page - 1, but only when page > 1 and the field still equals the page this request was for, so a newer request is not clobbered. Tests should check that the scroll position survives a page load and that a failed page is requested again.